The `onPostExecute` callbacks of the background tasks in the user join screen name their success argument `flag`. Other screens use different names for the same argument, such as `aBoolean`. The value always means one thing: whether the HTTP request succeeded. Readers should not have to work that out again for each task. The wanted outcome is one descriptive name, `result`, used for this argument across the app's task callbacks. Behaviour must stay exactly the same: the same parsing, the same result-code checks, and the same spinner resets.

In `UserJoinActivity`, four inner tasks each override `onPostExecute(Boolean flag)`: the duplicate-user check, the join request, the company list and the office list. Each branches on `flag` before calling `parserJSON()` and comparing `getResultCode()` with "OK". The company and office tasks first clear their spinner lists and add the placeholder entry. They do this before looking at the flag, so the placeholder appears even when the request fails. The name `flag` says nothing about what the boolean means. Elsewhere the same parameter is called `aBoolean`, so the codebase is inconsistent for no reason.

I'm renaming the parameter to `result` in every override and updating each `if` that reads it. I'm not switching to a primitive `boolean` or adding null handling. That would change the override signature against the generic `ThreadTask<..., Boolean>` base, and it goes beyond a naming cleanup. The auto-unboxing in `if (result)` works exactly as `if (flag)` did. I'm keeping the order in the company and office callbacks as it is: clear the lists, add the placeholder, then branch. The existing comments about ignored result codes and the placeholder restart stay as they are.

The same rename belongs in the other files. In `TimecardRecordFragment`, the `aBoolean` callbacks become `result`, and I'll also rename `endDateTime2` to `parsedEnd`. In `UserWorkListFragment`, the `doInBackground(String... token)` argument becomes `params`, and its comment needs updating to match. There's no behaviour change, so the check is just that the project compiles and no reference to the old names remains. The existing join-screen flows should behave the same afterwards: the duplicate check, the join, and both spinners, including when a request fails.